The prayer detail screen has two problems. Once it has been opened, the screen never sleeps again, even after the user moves on to other screens of the app. Also, if the user flips to another prayer and then opens another screen and comes back, the detail jumps back to the prayer it first opened. After an edit, coming back again can show the old list. The screen should stay awake only while the detail is visible, and returning should show the last prayer viewed from the current list.

Right now onCreateView adds FLAG_KEEP_SCREEN_ON to the activity's window. Nothing ever clears it, so the keep-awake state leaks into every screen that follows. I could clear the flag in onDestroyView or onPause, but that is easy to get wrong with back-stack transitions. Calling setKeepScreenOn(true) on the fragment's root view ties the behaviour to that view being attached, so it ends when the view goes away. The WindowManager import is then unused. The other detail, cloud, colour and Sindone fragments get the same treatment so that no screen sets the window flag any more.

The navigation bug comes from onCreateView re-reading the arguments every time the view is rebuilt, for example on return from the back stack. updateGui moves through listaItems by currentIndex and replaces titolo, testo and autore. It never writes the shown prayer back, so the rebuilt view starts again from the original KEY_TITOLO. I will store the current title in the arguments inside updateGui. The starting item is probably found by matching that title, so two prayers with the same title could still open on the first match. This needs a look.

The update branch has a related problem. It reloads listaItems from storage and resets the app-wide flag at once, but the arguments still hold the old list under KEY_MAP_ELENCO. The next rebuild therefore uses stale data. I will put the reloaded list into the arguments too.

A test should check three things. First, after moving to another prayer, leaving and returning shows that same prayer. Second, after editing, a later rebuild shows the updated list. Third, the normal screen timeout works again once the detail is left.